The app-info helper in the utilcode package is reached through a class called d_2, with members like e(), n(), m(), q(), d(), a(). Nobody reading a call site can tell whether it fetches the app name, the version name, or exits the app. This is spread across notifications, headers, tracking, preference keys and a web user agent. The wanted outcome is that every one of these call sites reads clearly as the app-name, version, install-check or exit call it really is, while behaving exactly as it does now.

In this notification class, the content title for the builder is set from d_2.e(). That happens twice: once in the constructor and again in start(), which replaces the builder. The other call sites in the project use the same helper the same way. Examples are DownloadNotification's title, the version header in CommonHeaderInterceptor, the version segment in BaseWebView's user agent, and preference keys in MsgCenterVM and CheckNotificationAction. The root problem is not a bug in behaviour. Every call site depends on a name that tells the reader nothing. I expect the class to be reachable under its descriptive name AppUtils, with getAppName, getAppVersionName, getAppVersionCode, isAppInstalled, getApkInfo, exitApp and registerAppStatusChangedListener. Each call site then switches to the matching method.

I could add a local wrapper with readable names that delegates to d_2. That would leave two names for one thing and keep the unclear class in the import graph, so I prefer to refer to AppUtils directly everywhere. Here that means changing the import and both setContentTitle calls. Nothing else in the builder chain changes. It keeps setWhen, the 100/1 progress, the logo icons, and the text "正在发布你的视频笔记" followed by setProgress(0, 0, false).

The main risk is mapping a cryptic member to the wrong method. For example, n() must be the version name and m() the version code. A wrong mapping would silently alter the "v" header and the tracked "version", and it would change preference keys. Changed keys would re-show the once-per-version dialogs. I still need to check that each replacement returns the same value as before. I also need to check that the overloaded d_2.a() (exit) and d_2.a(listener) (status listener) split correctly, and that the other imports like i1, c1 and y still resolve. A test should pin that the notification title equals the app's label and that the version header and user-agent suffix equal the installed version name.